In the parts-list check dialog, the requirement quantity check only rejects an empty field or the exact text "0". Values such as "0.0", "00" or negative numbers get through, despite the "数量不能小于等于0" message. Any value at or below zero should be rejected.

Right now the confirm listener in the quantity dialog compares the text of requirementNumber against two literals: an empty string and "0". Any other string passes straight to the confirm branch. So "0.0", "00" and "-3" are accepted, and so is any non-numeric text. That conflicts with the toast, which says the quantity cannot be less than or equal to zero. The check is a string comparison when it should be a numeric one.

I'll move the test into a small private helper, isNotPositive. It returns true for an empty string, parses the rest with Double.parseDouble, and returns true when the result is <= 0. I'm using a double rather than an int so that decimal input like "0.5" or "0.0" is handled correctly. When parsing fails with NumberFormatException, I return false, so unparseable text still goes through as typed, the same as today. The code comment should be updated to match. A test should cover "", "0", "0.0", "-1" (all rejected) and "1", "2.5" (accepted). It should also pin down what happens with non-numeric text.